In RecommendSortPopup, the bindContent step looks up the three sort option views (recommend, newest, active) without stating their type and without asserting that they exist. This should compile cleanly, and the popup should fail right away if a view is missing.

In bindContent I assign mTypeRecommend, mTypeNewest and mTypeActive straight from contentView.findViewById with no type argument. The calls on the next lines do not null-check these views before attaching the click listener. The fields are probably declared as non-null AppCompatTextView. If the compiler cannot infer the generic type, or sees the result as a platform or nullable type, the assignments may not compile, or a missing id only fails later when setOnClickListener runs. I will give each call the explicit AppCompatTextView type argument and add !! so a missing view throws at the lookup itself.

I choose this over changing the fields to nullable, because the rest of the popup would then need safe calls. I also keep it consistent with the explicit findViewById style used in related fragments. I still need to check that the layout ids really are AppCompatTextView, or a subclass of it. A test should open the popup and check that each sort option responds to a click.